The draw implementations for our sprites name their Viewport parameter "density", even though it is the whole viewport: it handles visibility tests, size conversion and world-to-screen mapping. The misleading name makes the rendering code harder to read. Every Drawable2 implementation should call it "viewport".

AsteroidEntity.draw takes a Viewport but calls it density. Through that parameter it checks isInside to decide whether to draw or to queue the ore-radar marker. It calls toPx for the sprite size and toScreenX/toScreenY for position, then passes it to drawSprite. The same mislabel recurs across ShipSprite, ShieldView, PendingDrawable, MiningAlertSprite, SpinningRingSprite, ParticleMarker, ObjectLabelSprite and probably other Drawable2 implementations. Each one is a plain rename of the parameter and every use of it inside the method body, with no change in behaviour.

I'm doing a pure rename in every implementation rather than wrapping the viewport or adding a separate density helper. The value really is the viewport, and a wider refactor would add risk without benefit. In Kotlin, parameter names in overrides can be used with named arguments, so I still need to check that no caller passes density = …. It would also help to check whether the Drawable2 declaration itself uses the new name, since Kotlin warns when an override's parameter name differs. No new test is needed beyond the existing rendering paths compiling and behaving the same.